The QPhotoEntity.Distance adapter reads its primitive fields, mDistance (double) and mDistanceExp (int), through the boxed DoubleAdapter and IntegerAdapter. These should use the primitive known adapters, matching the other generated adapters, so that reads stay consistent across the codebase.

Right now the "distance" case calls KnownTypeAdapters.DoubleAdapter.read and the "distanceExp" case calls IntegerAdapter.read. Each passes the current field value as the fallback and assigns the result back to a primitive double or int. The fields are primitives, but the adapters are the boxed-type ones. The same mismatch runs through the sibling adapters: ExtParams, ExtParams2, Atlas and HwEncodeConfig are all moving to PrimitiveIntTypeAdapter, PrimitiveLongTypeAdapter, PrimitiveFloatTypeAdapter and PrimitiveDoubleTypeAdapter. Distance should follow that convention rather than stay the odd one out.

The fix is a direct swap, keeping the same read(reader, fallback) call shape, so field assignment and the switch structure stay as they are. One comment still mentions DoubleAdapter.read and should probably be updated. A test should parse JSON with both keys present, with them absent, and with an explicit null. Those cases pin down that the prior field value is kept as the fallback and that the reader stays aligned for the fields that follow.